Two upload failure paths in the binary object store damage content. When a new upload is deduplicated onto existing content and the record write then fails, cleanup deletes that shared content, so another blob loses its bytes. When re-uploading to a blob whose content has gone missing, a signature mismatch leaves the wrong bytes stored under the old content id. A failed upload should leave stored content exactly as it was.

In the create path, `contentId` starts as a fresh id. It is probably reassigned when the signature matches content that already exists, because that is how the upload gets deduplicated onto it. The failure cleanup then deletes whatever `contentId` holds, which may be the existing content another blob refers to. I will keep the fresh id in a final `uploadedContentId` and make cleanup act only on that. I am not reusing the mutable variable, which would need care at every reassignment. The existing `tryGetContentLength` guard still covers the case where the own copy is already gone. A test should wrap the host in a repository whose `updateContent` and `insertContentRef` throw, upload text identical to an existing blob, and check that the call fails, only the first blob is listed, its bytes still read back, and one content file remains.

In the upload path, when `tryGetContentLength` of the old content is null, the bytes are written back under `old.contentId()`. A mismatched signature throws but leaves those wrong bytes in place. I will remember that this was a restore and delete the restored bytes before throwing, so the content stays missing. A test should check that the length stays null after the failed upload and that a correct upload afterwards restores the content.